The shared test helper `AreaATestSupport` has a name that says nothing about what it does. It boots the app logged in as the seeded shipper account. The test suites that rely on it should refer to it by a descriptive name, so readers understand the setup without opening the helper.

Every job test (push, goods, contact, settings, chat, notice, call log) calls `AreaATestSupport.bootLoggedIn()` in its `@Before`, or at the start of a test. Some also use its static `await`, `login(d)` or `serverUser()`. The "AreaA" label is probably a leftover grouping tag. It hides what the helper does, which is signing in the seeded shipper against the backend. I'm renaming the class to `SeededShipperSupport` and leaving its behaviour alone. Adding a second, well-named wrapper would leave two entry points for the same thing, so a straight rename is cleaner.

In `PushJobsTest` this means changing the static `await` import, the class import, and the `bootLoggedIn()` call before the `CarApplication.hasInit` save and restore. The other suites need the same edits, including any `login` or `serverUser` calls. The rename is mechanical, so there are no new tests. The check is that everything compiles and the existing suites still pass, with no leftover references to the old name anywhere in the test tree.